The engine's accessor for the hero is named getFrontSprites, which reads as if it returns a collection of front-layer sprites. It actually returns the single player sprite. Callers such as the power-up sprites should reach the player through an accessor whose name says that, so the code reads honestly.

Today DeerSprite hands game.getFrontSprites() to the DeermanController constructor. In applyState it reads isFacingRight, getX and getY from the same object, but only x reaches jump. The object answers per-sprite queries like facing and position, and the tests assign it to a PlayerSprite. So the name getFrontSprites misleads. I am renaming the call sites to getPlayer rather than wrapping or aliasing the old name. Keeping both would leave two ways to reach the hero and keep the confusion alive.

Behaviour must not change. applyState still discards direction and y, and I am not fixing that here. The same swap is needed in BirdSprite, DartSprite, MammalSprite, CandySprite, SnowBallSprite and SpriteManager's player reference. The tests move to getPlayer as well, alongside getSpritePool and getScore, which probably belong to the same renaming in GameEngine. The existing transformation tests should keep passing unchanged in meaning.